In the one-rep-max calculation, the local variable that holds the repetitions text typed by the user is called `weight`. A comment right above it has to warn that it actually holds reps. Anyone reading the nine formula calls sees `mWeightLifted` passed next to `weight.toInt()`, which looks like two weights. That invites mistakes when someone edits or reorders the formulas. The name should say what the value is, and the warning comment should no longer be needed. Behaviour must not change. The same kind of naming cleanup is also wanted elsewhere in the codebase.

Just before the `when (mSpinner1Position)` block, the handler reads `mEditReps?.text.toString()` into a val named `weight`. It then passes `weight.toInt()` as the second argument to each `CalculationsBody` formula, from `getAverageOneRep` through `getBrzycki`, alongside `mWeightLifted`. The guard before it already requires `mWeightLifted` to be non-zero and the reps text to pass `isNumberParsableAndAboveZero()`. So the value is plainly a rep count. Only the name and the apologetic comment say otherwise.

The fix is to rename the val to `reps` and update all nine call sites. I also want to trim the comment down to the fact that still matters: every branch converts the reps text with `toInt()`. I considered doing the `toInt()` once up front and storing an Int. That would change where a parse failure could surface, though, and this is meant to be a pure rename, so I am keeping the string and the per-branch conversion. The comment about positions following `mSpinner1Values`, and about out-of-range positions keeping the previous `mDataSet`, stays as it is. The branch order and the formulas called do not change.

The same cleanup fits a few siblings. In `MacronutrientPercentages`, the misspelled `farPercent` becomes `fatPercent`. That is a public property, so I still need to check every reader of it across the project. `MeasurementConversions.convertKGtoST` takes kilograms, but its parameter is named `lb`; it becomes `kg`. In `DataSourceStrengthStandards.delete`, the WHERE string is called `ORDER_BY`; it becomes `whereClause`. None of these should alter results. A test should confirm that each spinner position still yields the same `mDataSet` for a given weight and rep count. It should also confirm that `convertKGtoST(70.0)` still returns 11 st 0 lb, as its doc comment states.